Voice names picked from the voice catalog do not reliably reach the offline engine as the right engine voice, because name lookup goes through a separate alias table that can fall out of step with the catalog. Catalog voices should resolve to the engine voice their catalog entry names, and the old built-in names such as "Bella" should keep working. Cache upkeep after each synthesized file should not run in full on every write.

Today `mapVoiceName` looks the name up in `VoiceCatalog2.aliases` and otherwise falls back to a hard-coded `when` ("Bella" → "expr-voice-2-f", "Jasper" → "expr-voice-2-m", and so on). That alias map is a second source of truth next to `VoiceCatalog`, which already finds voices by id. I want the catalog entry to decide: `VoiceCatalog.findVoice(voice)?.engineVoice`. I keep the `when` as the fallback rather than moving those legacy names into the catalog, so saved settings that use the old names still resolve. An unknown id, or probably an entry with no engine voice, falls through to that `when`.

The cache writer goes to a temp file, renames it over the target, then launches `Audio.trimCache()` on every write. I will launch `KittenOfflineVoiceManager.throttledCleanup()` instead. Going by its name, it probably limits how often the cache is scanned during bursts of synthesis, but I still need to read it and confirm it does the same trimming. The temp-file delete on failure stays as it is. Logging goes through `LogHelper.logException`, and PCM conversion calls `AudioPcmUtilsKt.toPcm16Bytes`, so both of those must exist with the same signatures. Tests should check that a catalog id maps to its `engineVoice`, that "Bella" still gives "expr-voice-2-f", and that the WAV bytes written are the same as before.